The document-based paywall screen has two problems. Its close and buy buttons record dismiss and purchase-start analytics events, but only tree paywalls should record these. Its urgency banner only appears when the urgency has a legacy `text` value, so a banner defined with a title or body never shows. The document screen should record neither event and should show the banner whenever a title or body is present.

In `PaywallContent`, the close button's click handler launches `purchases?.trackDismissed(response.identifier)` before calling `onDismiss`. The buy path launches `trackPurchaseStarted` before calling `onPurchase(id)`. I want the document screen to stop recording both. The close button's click then only invokes `onDismiss`, and the buy path only sets `purchasing` and calls `onPurchase`. The guard stays the same: a selection that is not in `visibleProducts` is never purchased. The comment above the close button also needs to say that no dismiss event is recorded. The test should show that clicking Subscribe and ✕ on the document screen records nothing, while a `BelteFenPaywallTree` still records the purchase start and the dismissal.

In `StoryPage`, the urgency filter checks `it.text`. `PaywallUrgency` is gaining `title` and `body`, so I am switching the condition to show the banner when either is non-empty. I could keep `text` as a third fallback. However, the updated doc comment says the screen shows the banner when it has a title or a body, so I am following that. I still need to check how `UrgencyCountdown` renders those fields. A test document with only an urgency title and a far-future deadline should make the banner appear, which the updated test asserts through its "Limited offer" label.